The fragment code for managing events is cluttered with redundant explicit casts on findViewById results and stray parentheses around arguments such as Context.MODE_PRIVATE. These add noise and lint warnings. The code should be cleaned up to read idiomatically, with behaviour unchanged, consistent with the other fragments being tidied.

In GerirEventosFragment's view setup, the RecyclerView lookup is wrapped in an explicit (RecyclerView) cast. The SharedPreferences mode argument is also wrapped in unneeded parentheses. The cast is redundant because findViewById is probably the generic form that infers its return type from the assignment target, which depends on the compile SDK and still needs a check. The parentheses do nothing. I'm dropping both so this file matches the same cleanup in the schedule, article and bar management fragments, where casts and a (String) null argument to addToBackStack are going away too.

The trap is the inference. If the project compiled against an SDK older than 26, removing the cast would break the build, so I'll confirm the SDK level rather than assume it. The assignment to the recyclerView field keeps the type explicit, so the cast isn't doing type-selection work. Behaviour is identical, so compiling and a quick launch of the screen are enough. No new test is needed.